The confirmation dialogs that appear when changing an effect and when deleting a saved image are built on an in-house dialog class, u1.AlertDialog, which has an unclear name and numeric type codes. These screens should show the same warning, cancelled, changed and deleted dialogs through the SweetAlert dialog library. The tests should keep checking that no confirmation dialog appears when none is expected.

PipActivity.confirmEffectChange and MyShareActivity.showDeleteDialog currently create a u1.AlertDialog with type 3. They attach AlertDialog.DialogListener callbacks. Inside those callbacks they switch the dialog with changeAlertType(1) or changeAlertType(2). The SweetAlertDialog API has the same shape: title and content setters, cancel and confirm text, showCancelButton, and set*ClickListener with OnSweetClickListener. So I can swap the type in place and replace the magic numbers with WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. The builder calls, the 700 ms delayed dismiss, and the rule that only the confirm branch clears previewDirty all stay as they are.

In this test, two assertions check that applying an effect while nothing is dirty does not open a confirmation dialog. They check this with instanceof u1.AlertDialog. If I left that check alone, it would still compile as long as u1 exists. But it could never fail, so the test would pass without testing anything. It has to check instanceof SweetAlertDialog instead. ShareTest's press helper walks the first child of android.R.id.content looking for a direct Button child. It probably won't find one in SweetAlertDialog's layout, so I'll have it locate the button by its text through the decor view.